The Koin lookup closures in the video player, ads and controls code call Koin APIs that are marked internal. Without an explicit opt-in at each call site, the compiler warns, or fails if warnings are errors. These modules should build cleanly with the current Koin version.

Each of these closures implements a function type and resolves a dependency in its invoke. The ViewModel closures call resolveViewModel against the store of the owner that ownerProducer returns. The inject closures use getKoinScope() or a component's scope, falling back to the root scope. Some of these entry points are probably annotated with KoinInternalApi, which requires an opt-in. Because invoke has none, every use is flagged.

I'll mark each invoke with @OptIn(KoinInternalApi::class) and import the annotation. This keeps the opt-in scoped to the single function that touches the internal API. The other options are a module-wide compiler flag, which would hide future internal uses silently, or a class-level opt-in, which is broader than needed. Resolution behaviour, qualifiers, parameters and extras handling stay as they are. The same annotation has to go on the sibling closures in the fragment, ads and controls classes. The check is a clean compile with no opt-in warnings. Existing tests, if any, should still resolve the same instances.